The view-binding delegates in our fragments are wired through androidx.tracing.Trace.viewBinding(this, …), and that delegate is not the project's own helper. Fragments should obtain their bindings through the app's standard view-binding extension so that they all follow one consistent pattern.

In OfferMyListingsSignedOutFragment the binding property uses Trace.viewBinding, passing the fragment explicitly along with OfferFragmentMylistingsSignedOutBinding::bind. The call reaches into androidx.tracing.Trace, which is an odd owner for a fragment binding delegate, and how it fits in here is unclear. The project already has a viewBinding extension in at.is24.mobile.common.extensions, and sibling fragments such as OfferFragment, OfferExpertFragment and NotificationsStepFragment are moving to it in the same sweep. I am switching to that extension rather than keeping the Trace indirection. As an extension on the fragment, it takes only the bind function.

The fragment still inflates its layout through the DaggerFragment constructor argument, so binding lazily from the fragment's view should keep working. What the extension does on view destruction still needs a look. The Trace import goes, and no other code in this file should need to change. A test should confirm that binding resolves after onViewCreated and that the presenter interactions using its views still work.